In the killer game, playing through the night kills and the vote by following each guide's button, with the tutorial on, can leave the drawer still reacting after its view has been taken off the screen. A detached drawer should stay as it is.

At present slide(open) returns early only when the requested state already matches opened. Otherwise it goes on to notify scrollListener with onScrollStart and runs the slide, and presumably the other open or close listeners too. When the guide flow removes the drawer's view from its parent, a later open() or close(), or a queued click on the handle, still goes through that path. It then fires listeners on a drawer that is no longer shown. I will add a getParent() == null check to the same early return. That way nothing at all happens, no listener calls and no state flip, which matches the class comment. I will update that comment to say a removed drawer stays as it is.

Guarding each caller would miss some entry points. Checking here covers the handle click as well as both open() and close(). The test plays the whole night with the guides. It asserts that the killer win screen is visible and that external_killer_view is gone from the hierarchy.